The encoder that turns a notification into the attribute stream sent to the watch has fallen out of step with the notification model. It still reads the notification key, package name, sub-title, message and positive and negative action labels under their old field names, which no longer match the model. It also sends an empty date attribute. The encoder needs to read each attribute from the model field that now holds that data and send a real date. Without this, the watch gets wrong or blank fields, and reply lookups may miss.

The encoder builds its body as tag/value pairs. It puts the source package at 0x00, title at 0x01, sub-title at 0x02, message at 0x03, message byte length at 0x04, date at 0x05, and positive and negative action labels at 0x06 and 0x07. The date comes from `new SimpleDateFormat("")`, and an empty pattern always formats to an empty string, so tag 0x05 never carries a date at all. The rest reads `info.notificationKey`, `info.packageName`, `info.subTitle`, `info.message`, `info.positiveAction` and `info.negativeAction`. The model's comment maps these older column names to its current fields: text for subTitle, subtitle for message, sender for positiveAction, summary for negativeAction, sourceLabel for notificationKey, and sourcePackage for packageName.

The simplest fix is to keep the wire layout exactly as it is and change only where each value comes from. I could add getters or aliases on the model that carry the old names, but the model has already settled on its new names, and the DB insert adapter binds these same fields to the old columns. Reading the fields directly keeps one naming across the codebase. I also swap `info.message` for `info.subtitle` in the debug log and in both places that read the message, tag 0x03 and the length at 0x04. Those two must come from the same field, or the reported length will not match the text. The pending-action lookup in `NotificationActionHandler` is keyed by the notification key, so it now reads `info.sourceLabel`. I should check that whoever fills `pendingActions` uses that same value as the key.

For the date I use `yyyyMMdd'T'HHmmss` on `info.timestamp`, which by the model's comment is the postTime column. The formatter uses the device's default time zone and locale. That is probably what the watch expects, but it is worth a look. `messageText.getBytes` will throw if `subtitle` is null, and so will `ByteCodec.encodeString` if it does not accept null. The model defaults some strings to "", so I need to check whether subtitle, text, sender and summary get the same default.

Other callers that still use the old field names need the same update that `SmartNotifsModule` already has, where it reads `conversationKey` in place of `phoneNumber`. A test should encode a NotificationInfo with a distinct value in every field. It should check that each tag carries the right field, that 0x04 equals the UTF-8 byte length of subtitle including multibyte text, and that 0x05 is a fixed timestamp formatted in a fixed time zone. It should also check that a pending action stored under sourceLabel makes the reply flag non-empty.